The auction start path in AuctionRoomManager.dispatchAction (the startAuction callback action) needs a ready-made request it can run later against a RoomApi and room id. It should carry the chosen guests, prize title, snapshot and expected guest, so starting an auction sends exactly what the host chose.

This file already holds the room request code. It imports RoomApi and Envelope, and it documents an auction setup call that sends the guests with the fixed values 0 and 100 and turns a null roundId into an empty value. That call probably takes the room API, the room id, the guests, the title, the snapshot and the remark directly. dispatchAction, though, builds its action before the room API and room id are at hand. So it needs something that captures the guest list, title, snapshot and remark now, and is called later as a suspend function of RoomApi and the room id, returning Envelope<AuctionSnapshot>.

I am writing a small class that implements that suspend function type, rather than an inline lambda at the call site. The constructor can then mirror the launch form, including a Continuation slot that the class accepts and ignores. invoke only forwards to the existing six-argument request, so none of the request logic is duplicated here. The class shares that request's name, so I need to confirm that the six-argument call in invoke resolves to the function and not back to the five-argument constructor. A test should run the job with a fake RoomApi and check three things: every captured field reaches the request unchanged, the envelope comes back as returned, and passing null or a real continuation makes no difference.